The latitude/longitude pair attached to operation logs does not reflect the device's stored location. Every place that logs a user action, such as opening the card folder, tapping a card, the search shortcuts on the home screens or the organization search, builds its "lat,lon" string with a reader that probably does not match how the coordinates are saved. The logged position is therefore likely wrong, stuck at the default, or failing outright. The logs should carry the coordinates the app actually stored, and fall back to zeros only when nothing is stored. Location-based analytics depend on this value.

Each operation-logging call site builds the location argument the same way. It reads "latitude" and "lontitude" through `SharedPreferencesUtils.getDouble` with a zero default and joins them with a comma. This happens in the click handlers of `Index_3_Fragment_1`, `IndexFragment`, `SearchListByKeyFragment`, `HomeFragment`, `Index_Home_Fragment` and `SearchOrganizationActivity`. `OperationLogger` does the same when it fills `operate_xy` in its own JSON. The defaults passed are a mix of `0`, `0.0f`, `0.00f` and `(float) 0.0`. Those float literals hint that the callers always treated the value as a float.

The likely cause is a type mismatch. The part of the app that saves the location probably writes floats, while every reader asks for a double. Android preferences are typed. Reading a float entry through a double-oriented path either throws or falls back to the default, depending on how `getDouble` is implemented. That matches the symptom: positions that never show up correctly in the logs. I still need to look at where "latitude" and "lontitude" are written to confirm the stored type before I commit to this.

The fix I want is on the read side. Each site should call `SharedPreferencesUtils.getFloat` with the same keys and defaults. The other option the code points to is changing the writer to store doubles. That would keep more precision, but coordinates already saved on users' devices would stay in the old type until the next write. It would also touch code I have not checked. A float gives about seven significant digits, which is plenty for a coarse "where was the user" field. I'll check that `getFloat` takes `(Context, String, float)`, so the plain `0` integer defaults widen without trouble and the `(float) 0.0` casts still compile.

The key "lontitude" is misspelled, but it has to stay exactly as it is. Renaming it on the read side alone would make every read miss the stored value and return the default. Concatenation also changes a little. A float prints through `Float.toString`, so stored values may print with fewer digits than a double would. With nothing stored, the result is still "0.0,0.0". Whatever consumes `operate_xy` on the server should be fine, because the shape of the string does not change.

The change touches many files at once. Besides the ones listed, other call sites probably use the same `getDouble` pattern and need the same swap. I'll search the project for every read of those two keys, so no caller is left using the mismatched reader. `OperationLogger` needs it as well, because it fills `operate_xy` on its own and not only through the string callers pass in. After that, I'll check whether `getDouble` still has any legitimate users, or whether it only existed for these reads.

A test should store known float values under "latitude" and "lontitude", trigger a logging path, and check that the location string equals the two values joined by a comma, with no exception. A second case with an empty preferences file should confirm the result is "0.0,0.0". A third should read back the `operate_xy` field that `OperationLogger` builds into its JSON and check it against the same stored values.